The personal-center tab is hard to read and maintain because its helpers have names that say nothing: `gi` fetches the user profile, `giimg` saves a new avatar, `popuinit` and `popuinit1` open the avatar and nickname dialogs, and the shared phone helper `popuinit2` shows the call dialog. The two picture lists in the result handler differ only by a trailing underscore. Anyone touching this screen first has to reverse-engineer what each call does. I want these given descriptive names, with comments kept in step, and the screen's behavior left exactly as it is.

Right now the fragment's `onResume`-style refresh sets `type = 1` and calls `gi(type)`, which skips the request when there is no network. Otherwise it loads the profile and refreshes avatar and name according to `type`: 1 for both, 2 for avatar only, 3 for name only. The invite code and counters are refreshed every time. The avatar click calls `popuinit`, which shows an `AmendHeadDialog`. The nickname click calls `popuinit1`, which shows an `AmendNameDialog` whose callback sets `type = 3` and calls `gi`. After an OSS upload succeeds, `onSuccess` calls `giimg(url)`. That method posts a `MySupplementPostBean` with the `oss_media_url` prefix, then sets `type = 2`, calls `gi`, and hides the progress. The contact-us click goes through `PhoneTools.popuinit2`, which builds an `AlertDialog` with call and cancel buttons.

None of that logic is wrong. The problem is that the names hide it. `gi`, `giimg` and the numbered `popuinit` family could mean anything, and readers lean on the Javadoc and inline comments to decode them. The comments themselves refer to `gi` and `giimg` by name, so the short names have spread into the documentation. I want each name to state the action: fetching user info, updating the avatar, showing the amend-name dialog, showing the amend-head dialog, and, in `PhoneTools`, showing the call dialog.

I could keep the short names and add more comments, but the existing comments already try that and the call sites still read poorly. `showError("没有网络"); return;` followed by `popuinit()` gives no hint of which dialog opens. A pure rename is the smallest change that fixes readability, and it keeps the control flow, the `type` values and every request untouched. I am deliberately not merging the two `onActivityResult` branches, even though they are now identical apart from the request code. That would be a behavioral refactor, and this should stay a rename. For the same reason I leave the rest of the logic as it is, including the empty-list `get(0)` call.

The local lists `localMedias_` and `localMedias` are the other readability trap, since one underscore is all that separates them. I will name them after their source. The first branch is probably the album pick and the 909 branch probably the camera capture. The 909 case is commented as video, though, which is unclear, so I will check the request codes against where the picker is launched before settling on the names. Since they are locals declared within the `switch` in `onActivityResult`, renaming them cannot affect anything outside.

`PhoneTools.popuinit2` is public and static, so renaming it is the one change that reaches beyond this fragment. The fragment's contact-us call has to follow. I also still need to search the project for any other callers, which would otherwise stop compiling. The fragment helpers are private, so only this file uses them. I will also update the comment text that names the old methods: the `type` field Javadoc, the note on `idAuth` staying `""` until the first successful response, and the upload-failure comment about the avatar update not running. The wording stays the same apart from the method names.

There is no new behavior to test. The main check is that everything compiles with no lingering references to the old names. A manual pass should confirm that contact-us still shows the number with call and cancel, that editing the nickname refreshes only the name, and that a successful avatar upload shows "头像修改成功" and clears the progress. Returning to the tab should still refresh both avatar and name. If there are tests for `PhoneTools`, they should call the new method name and still see the dialog show the given number.